Loading the language list in settings still reads the Languages table on whichever thread calls getLanguageList, usually the main thread, even though the chain asks for io. The read should happen on a background thread so the UI doesn't stall, with results still delivered on the main thread.

Right now getLanguageList wraps the result of DataProvider.getInstance().getTableRecords in Observable.just. That means the query runs eagerly while the Observable is being built, on the caller's thread. The subscribeOn(Schedulers.io()) only affects subscription work, and by then the list already exists, so it changes nothing here. Only observeOn(AndroidSchedulers.mainThread()) does anything useful. The existing comment even admits this.

I'll wrap the just in Observable.defer with a Func0 so the query runs inside call() at subscription time, which subscribeOn then puts on an io thread. An anonymous class keeps this compatible with projects that don't use lambdas. Observable.fromCallable would also work, but only if this RxJava version has it, so defer is the safer choice. I'll fix the comment to match, and add the Func0 import. Another side effect is that each subscription now runs a fresh query, which is probably fine. A test should check that getTableRecords is not called until subscription, and that it runs on the io scheduler.